Restoring contacts from a backup file twice duplicates every contact the first restore recreated. The second run still looks for the old ids, which no longer resolve, so it recreates those contacts again. A repeated restore should leave the contacts as they are.

Right now loadBackup reads the backup list from savePath. For each entry whose contact id no longer resolves, it recreates the contact through ContactOperations.saveContact, which returns a new id, and then updates the star. That new id is thrown away, and the file keeps the stale cid. So the "skip existing ones" check never matches on a second run, and the contact is created again, even though the doc comment promises the opposite.

The fix is to record newId on the backup entry with setCid, then rewrite the whole file from backupList with gson once the loop ends. A later restore then finds the contact and skips it. I write the file once at the end rather than once per contact, which keeps the file I/O to a single pass. One drawback: if the restore throws partway through, contacts that were already recreated are not written back. I also update the doc comment. A test should run the restore twice and check that the contact count does not change, and that the file now holds the new ids.